The installed-apps list adapter calls methods with unclear names (`d`, `c0`) on the scan emitter, the observable chain and the row-click callback. These don't match the library APIs it is built against. The list should refresh once the background scan finishes, and tapping a row should report that row's app.

`AppListAdapter` scans the installed apps inside an `Observable` create block. When the scan is done it emits one empty string through `observableEmitter.d("")`. The chain is then sent to the IO scheduler with `.c0(Schedulers.io())`, observed on the main thread, and the subscriber calls `notifyDataSetChanged()`. In `onBindViewHolder` the click listener null-checks the captured `localAppInfo` and calls `callback.d(localAppInfo)`. It is unclear what `d` and `c0` are. They aren't RxJava's emitter or observable methods, and they probably aren't on the callback's function type either. So the file likely doesn't resolve against the real libraries. I'll use the standard names instead. `onNext` keeps the single emission after the full scan. `subscribeOn(Schedulers.io())` keeps the scan off the main thread. `invoke` fits what is probably a Kotlin function type.

`observeOn(AndroidSchedulers.mainThread())` and the refresh in the subscriber stay as they are. I should still check that the callback field is declared as a function type that has `invoke`. I should also look for other places in the project that use the same unclear names. A test should check three things: the adapter refreshes exactly once after the scan completes, the refresh runs on the main thread, and a row tap passes that row's `LocalAppInfo` to the callback.